Several presenters that rewrite the chunked MyCollection user preferences each carry their own copy of the cleanup that deletes stale "com.ericsson.iptv.portal.avalanche.MyCollection.N" slots when the collection shrinks to fewer chunks. The movie detail screen has one of these copies, and the live program detail, program detail and movie player screens have near-identical ones. Any fix to the slot-matching rule has to be made in each place by hand, and the copies can drift apart. The slot cleanup should behave the same on every screen and be maintained in one place. Each screen should keep its own error logging.

In the movie detail presenter, the cleanup runs when the count of stored entries is greater than choppedTimes. It walks myCollectionClientPreferences up to, but not including, the last element. For each entry it checks whether the name equals the MyCollection prefix plus an index below splittedUserPreferenceValue.size(). If no index matches, it calls OBAApi.deleteUserPreference with the current user's id. The failure callback logs through LoggerManager under "MovieDetailPresenterImpl". After the loop, the last element is deleted separately. The other presenters contain the same loop with different variable names and different onFailure bodies. ProgramDetailPresenterImpl, for example, also writes a Log.e line.

I plan to add one static helper in Utils, deleteUnwrittenCollectionSlots. It takes the cached preference list, the number of chunks about to be written, and a UserPreferences.DeleteListener. Each caller passes its own listener, which keeps the screen-specific logging intact. I prefer this to hardcoding a log tag inside the helper, and to moving the whole rewrite flow into shared code, because the surrounding chunking differs too much between screens. The separate delete of the last element stays where it is in every caller. The helper has to keep the original loop bound and skip the last index exactly as the loops do now. Otherwise that entry would get a second delete request. The helper also needs to keep the current-user lookup. The remaining presenters still need a look to make sure every copy gets switched over.

A test should pin down which names the helper deletes. Entries ending in .0 through .(chunkCount-1) are kept. Other non-final entries are deleted. The final entry is never touched. An empty or single-element list sends no requests. Each failing delete reaches the supplied listener.